A splash ad given a skip view that still sits in the host app's layout empties that layout: every sibling of the skip view disappears, not just the skip view itself. Calling showAd a second time on a Jy splash ad also fails to show the ad again. Both should work.

Right now JySplashAd detaches roundAdView by calling removeAllViews on its old parent. If that parent is the host's own layout, the host's other views are wiped out too. adView is added to the inner container without being detached first, so on a repeat showAd it probably still has its old parent and cannot be added again. The fix is to detach only the view being moved: removeView(roundAdView), plus a removeView(adView) before it is added. Moving these views between parents is the whole reason for the detaching, so nothing else should be removed. SplashLayoutLoader uses the same pattern, and its stale comment about clearing every child has to go as well.

In this test class I want a case that builds a host FrameLayout holding a plain View and the skip view, then constructs the ad in mode 1 and idles. It should pin down four things: the host is left with exactly one child, a second showAd leaves the container with exactly one child, the skip view's parent is that child, and that child holds two views, the ad and the skip view.